SwarmSession's old accessor, getSharedSession(), and its public playerRound field are going away in favour of getInstance() with getters and setters. LifeTotalViewModel still reads the shared player round through the old API. That breaks the build and keeps direct field access alive, so these call sites need to use the current accessor with behaviour unchanged.

LifeTotalViewModel touches the shared session in two places. bindPlayerNames returns early when the session's playerRound is null. If no DTO was passed in, it falls back to playerRound.getPlayerMatchDto(). saveScore uses playerRound.getGamesToWin() when n is null. Both reach the round through getSharedSession().playerRound. Other callers are moving to SwarmSession.getInstance() with setPlayerRound and getPlayerRound. PlayerRoundFragment now assigns the round that way. So this class has to follow the same path, or it will fail to compile once the old field and accessor are gone.

I am only swapping the accessor and keeping every condition as it is. The null check in bindPlayerNames stays. saveScore still assumes the round is non-null whenever n is null, and I am not adding a guard there, because that would change behaviour in a rename. I still need to check for any remaining getSharedSession or playerRound references elsewhere. A test should pin two things. bindPlayerNames binds nothing when getPlayerRound() is null, and it uses the round's DTO when given null. saveScore picks up getGamesToWin() from the round set through setPlayerRound.